The UzumId sign-interceptor factory no longer builds: it passes named arguments that do not match the parameter names of UzumIdSignInterceptor's constructor. It must build the interceptor again from the scope, in step with the interceptor's changed key-provider and unauthorized-handler dependencies.

Right now UzumIdSignInterceptorFactory calls the constructor with names like sessionStorage, deviceInfoProvider, keyProvider and clearCart. The constructor actually declares authTokenGateway, localUserInfoGateway, getJwksProperty, unauthorizeHandler, clearAuthData, isUserAuthorized and clearLocalCart, so those named arguments cannot bind and the call fails. The interceptor is also moving to JwtKeyProvider for getJwksProperty and TokenRefreshGuard for unauthorizeHandler, and it is becoming internal. I will keep the named-argument style with scope.get() and use the constructor's real names. Each get() then infers its type from the parameter it is bound to. Positional arguments would also compile, but they would lose the explicit binding the comment asks for.

UzumIdInterceptorFactory builds the same interceptor and says to keep both in step, so it needs the same names. Because the class is now internal, both factories probably have to live in the same module, and that still needs a look. The scope must also provide bindings for JwtKeyProvider and TokenRefreshGuard, which I still need to check. A test should resolve the interceptor through each factory from a configured scope, so that a missing binding or a renamed parameter fails there.